Several listener callbacks still use placeholder parameter names such as `i`, `i1`, `i2` and `rating1`, so it is hard to tell what each value means. The scroll handler in BlogActivity should name its offset parameter for what it holds, so the percentage math reads plainly.

In `onOffsetChanged`, the second parameter arrives as `i`. It is the app bar's vertical offset, which goes negative as the bar collapses. The code takes `Math.abs(i)`, multiplies by 100 and divides by `mMaxScrollSize` to get `currentScrollPercentage`. The nearby comment talks about "an offset of -60", but nothing in the code calls the value an offset, so a reader has to work that out. I'm renaming the parameter to `verticalOffset` and updating its single use in the percentage line. This is a pure rename. The arithmetic, the lazy read of `mMaxScrollSize` when it is zero, and the 20 percent threshold all stay the same.

I considered also adding a local variable or a named constant for the threshold, but that goes beyond the naming problem, so I'm leaving it out. The same kind of rename is going into the date-set listener in BookingSheet (`year`, `month`, `dayOfMonth`) and the rating listener in AddReviewActivity (`newRating`). Behaviour does not change, so existing tests should pass unchanged. I only need to check that the file compiles.